The Robolectric screen tests for the invoice app each carry their own copies of the same helpers: a main-looper idle, home-made loops that sleep and poll for background work, view-tree walkers for text, RecyclerView layout code, and reflection that resets the app's database. The waits are inconsistent. Some idle only once and hope that Room, IO or Glide work has already posted back. Others give up silently after a fixed count and then fail on a confusing assertion. The tests should share one set of helpers, wait until the state they need actually exists, and fail with a message that names what they were waiting for.

In the files tests, `filesPage` clicks the files tab and then calls a local `idle()`, which runs the main looper once. `rows` measures the recycler and lays it out by hand. `name` walks the row recursively and returns the first `TextView` text it finds. The delete test idles once after the delete click and once after confirming. The preview tests poll with `repeat(200)`, idling and sleeping 10 ms each round. When that loop runs out it just falls through, and the next assertion fails with a null adapter or a missing toast. The customer and organization tests repeat the same pattern, plus a reflective `closeDatabase`. The organization test already has its own `idleUntil` with 300 rounds of 50 ms and a bare "timed out".

The root cause is that a single idle does not cover work that runs off the main thread. The file listing and PDF rendering are probably done on background dispatchers, and the code after the click has to wait for those threads to post back. A single idle passes only when the timing happens to suit it. The bounded repeat loops at least wait, but they hide the timeout.

I'll move all of this into one shared test file under `com.zenladex.invoice`. It will hold `idleUntil(what, condition)`, which runs the main looper in 20 ms steps, sleeps 10 ms between rounds, and throws an AssertionError naming `what` after 20 s. It will also hold `viewTree`, `viewsIn`, `textsIn`, `rowsOf`, `bindingsApplied` and `closeAppDatabase`. I prefer this to promoting the organization test's private loop as it is, because that loop measures its limit in rounds rather than time and gives no clue about what failed. I also rejected the alternative of switching Robolectric to a different looper mode or injecting test dispatchers. That would mean touching production code, and the tests deliberately drive the real threads.

In this file, each wait becomes a condition on the state the next line needs. `filesPage` waits for a `FileListFragment` to be present. The delete click waits for `ShadowDialog.getLatestDialog()` to be non-null. Confirming waits until `INV-old.pdf` no longer exists in the folder. The preview test waits for the pager's adapter, and the missing-file test waits for a toast. `rows` delegates to `rowsOf`.

`name` becomes `textsIn(row).single()`, which is stricter than the old first-match search. If a row ever gains a second TextView, the test should fail rather than quietly pick one, and the comment already says the file name is the row's only text. After these changes the imports for `Looper`, `ViewGroup`, `TextView` and `RecyclerView` are no longer needed.

One edge case is the condition that `INV-old.pdf` is gone. The file can disappear before the list refreshes. Because `rowsOf` lays the recycler out fresh each time it is called, the row assertion probably sees the updated adapter, but that is worth checking. If the refresh lags, I would wait on the rows instead. The customer and organization tests move to the shared helpers at the same time: they wait for list rows and applied bindings and drop their own reflection code. What the tests pin down stays the same: newest-first listing, deleting only after confirmation, the preview's title, page count and share action, and the invalid-file toast. The difference is that they should now pass deterministically, and a timeout will say which wait failed.